The composition code for the speed test screen, and the other composable classes alongside it, calls the composer through one- and two-letter names: f, B, P, U, K, e0, p(false), p(true), O and so on. Nobody can tell from the call site whether a line starts a group, closes a node or reads a remembered slot, so reviewing group balance or skip logic means memorising a lookup table. Please make every composer call read by what it does, with no change to behaviour, so the group structure and remember/skip logic can be checked by eye.

Right now SpeedTestContent.invoke drives the composer entirely through terse members. composer.f(boxScope) computes the dirty bit for the scope, composer.B() and composer.P() make up the skip check and the skip, and U(key) opens a group. K() and e0(value) read and write the remembered slot, O says whether we are inserting, and Y(), l(factory) and h0() handle node creation or reuse. m() and the P_3 field supply the local map and key hash. The worst is p(boolean): p(false) closes a replace group and p(true) closes a node. Both show up next to each other at the end of the indicator row.

The underlying need is readability. The logic is right, but the names hide it. The comments already try to make up for that: one explains that the body is skipped only when dirty is 18 and the composer allows skipping, and another says that the trailing pair closes the pager box and then the outer column. A comment is only trustworthy if you can check it against the calls, and with p(true) you can't. So I want to give each call its Compose runtime name. That means changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, inserting, startReusableNode, createNode, useNode, endNode, getCurrentCompositionLocalMap and compoundKeyHash. In the restartable functions I also want startRestartGroup and endRestartGroup in place of W and t. Adding more comments instead would only grow the gap between what the text says and what the code shows. Splitting p(boolean) into endReplaceGroup and endNode is the main gain, because the flag was carrying meaning that belongs in the name.

I have to map each call to its role, not to its letter. f, d, c and g all become changed, since they are the Object, int, float and boolean overloads. That matters in the pager-state key, where homeIndex is an int and 0.0F is a float, so each still has to resolve to the matching overload. h becomes changedInstance, and it is used for pages, coroutineScope, settingsKeys and onClick. Mixing those two up would change when the remembered pager state, the page-count lambda or the seek job get rebuilt.

The order of the calls has to stay exactly as it is. In the multi-page branch the dot loop's group ends, then the row node, then the outer replace group. The single-page branch opens and closes just its own group. Then two endNode calls close the pager box and the column. In TabPageContent the fallback branch opens and closes its group and then throws NoWhenBranchMatchedException, and that pairing must hold too. The Chip comment in CoastDownScreenKt, which talks about Composer.P() and B(), needs the new names. TabPageContent's doc comment still says groups open "with U", so that wording probably needs a look as well so it stays consistent. Other classes that use the composer the same way will need the same treatment, and I'll go through them in the same pass.

Several other helpers stay terse for now, such as F.d_2.Q, C.p_2.j, R.m_2.c and the r and n0 types. I'm leaving them alone so this pass is purely about the composer surface and is easy to verify.

A test should show that behaviour is unchanged. First composition and recomposition of the screen should run without group-imbalance errors, in both the one-page and the multi-page state. Toggling showSpeedTestPage should still run the home-scroll effect and the page-count effect. When the inputs are unchanged the body should be skipped, and the remembered gauge-tap handler and pager state should keep the same identity across recompositions.